The selection listener in ShippingMethodsAdapter, and the same callback fields in related classes, are typed with an unclear one-argument function interface, getBaselineAlignBottom. These should use the standard Kotlin one-argument function type, so that Kotlin lambdas and standard callers plug in directly and the signatures say what they mean.

Today ShippingMethodsAdapter keeps an onItemSelected field of type getBaselineAlignBottom<? super forZone, setHttpAuthUsernamePassword>. It starts from the shared ShippingMethodsAdapter$defaultListener.INSTANCE. setOnItemSelected null-checks its argument through setNumStars.valueOf and then replaces the field. The name getBaselineAlignBottom says nothing about its role. In practice it is a one-argument function type, and Kotlin's Function1 already fills that role. So I retype both the field and the setter parameter to Function1 and add its import. The generic bounds stay the same, as do the default-listener initialisation and the null check.

The change can't stop at this file. The default listener's cast into the field only holds if ShippingMethodsAdapter$defaultListener itself implements Function1, so that class has to switch as well. StateStore, getMessageName and the sequence helpers in getCanonicalFile use the same type, and they get the same retyping so their callers stay consistent. Every call site and every lambda singleton used for these callbacks also still needs a check.

A test should set a listener on the adapter, select an item and check that the Function1 receives it. It should also confirm that the adapter works before any listener is set, with the default listener in place.